The tag search in IllnessTagActivity builds its request from a hard-coded absolute server address. The same habit shows up in other screens, each with a different host. This makes it hard to point the app at another server and easy for endpoints to drift apart. Requests should take their endpoint from one shared place.

Right now getTags builds its URL by gluing a literal base, "/api/tags", "?per_page=1000&name=" and the Uri-encoded name together. The host is embedded right in the activity. Sibling screens do the same with yet other hosts, such as the transcribe list, the recipe templates, and the recipe post and delete. So a change of backend means hunting through every activity. I'll reference a tags endpoint constant in the project's Api constants class, imported here. Api is probably where the other endpoints are collected too. I'd rather do that than put a local constant in each activity, because that only moves the duplication around.

The constant has to hold the path without a query string. Getting that wrong is the main edge case: the call site still appends "?per_page=1000&name=…". Compare the recipe templates case in another screen, where the constant already includes "?include=drugs" and the caller appends with "&". So the tags entry in Api still needs a look to confirm it has no "?" of its own. A test should pin down the exact URL built for a name with spaces or non-ASCII characters, which must still be encoded once.